The SOAP web-service endpoint for the office app's DBHelperOra service is still reached over plain HTTP from the DZYX_InfoActivity screen and from many other screens. Every client call to this service should go over HTTPS instead, so the app keeps talking to the server consistently wherever it makes these requests.

DZYX_InfoActivity builds three HttpTransportSE objects from a hard-coded http:// URL for DBHelperOra.asmx. One of them calls Move_Update and the other two call Move_GetDate. Each request sets its SOAP action and envelope settings the same way and then reads ev.getResponse(). The other activities follow the same pattern with their own hard-coded hosts, and UpdateManager does too. So the scheme is repeated in each literal rather than set in one place. Changing only the scheme to https:// in each literal keeps the host, the path and all call logic as they are.

A shared constant for the endpoint is the obvious refactor the code suggests. But the hosts differ between files, so I keep this change to the scheme and leave consolidation for later. The tempuri.org SOAP action strings and the soap/encoding encodingStyle URIs look like http:// addresses, but they are namespace identifiers and must not be changed. HttpTransportSE should probably accept an https URL directly, though whether the device trusts the server's certificate still needs a check. A test should confirm that each call in this screen reaches the https endpoint and still parses its response.